PopupTouchListener depends on a popup class named `n2` in package `i`, whose fields have single-letter names (`y`, `u`, `q`). This makes the touch-handling path hard to read and maintain: nobody can tell from the code that these are the popup window, a handler and a resize callback. The popup class and its members should have descriptive names. The listener should read clearly, and its behaviour should stay exactly as it is now.

Right now, for any mode other than 0 to 3, the listener casts `owner` to `n2`. On ACTION_DOWN it checks that `n2.y` (a PopupWindow) is non-null and showing, and that the press lands at 0 <= x < width and 0 <= y < height. If so, it posts `q` on handler `u` with a 250 ms delay and returns false so the event keeps propagating. On ACTION_UP it removes `q` from `u`. The logic is fine; the names hide what each piece is. I'm renaming the popup class to `ListPopup` in a `popup` package, with `y` as `window`, `u` as `handler` and `q` as `resizeRunnable`. I'll update the class Javadoc and the inline comment to match.

I'm keeping this a pure rename. No logic changes, so the comparisons, the 250L delay and the false return values stay untouched. The bounds check still reads `popup.window` again rather than the local `window`, same as before. Tidying that up can wait for a separate change. The rename affects more than this file: the popup class itself moves and its fields get new names. Every other caller of `n2`, `y`, `u` or `q` needs a look and an update. Those fields must also remain accessible from this package. A test should confirm three things. A press inside a showing window posts the resize callback. A press outside it, or on a hidden window, does not. ACTION_UP cancels the pending callback.